On the Manage Account screen, users can edit their mobile number, but editing the email does not reliably save. Changing the email should update the account, just as a contact change does, and the new address should still be there when the screen is opened again. The account tests should prove this. They should also confirm two things they currently skip: that applying a referral code shows the user its confirmation message, and that tapping the Facebook button actually starts Facebook's login screen instead of only testing the callback afterwards.

The save payload in ManageAccountActivity is built by addSignUpData. It only handles type 2 (password) and type 3 (contact). Any other type returns a fresh SignUpData with nothing set, so an email edit goes out without the email value and probably without the user id. Neither branch sets the email field either, so that field's contents depend on SignUpData's defaults. I'll add a type 1 branch that sends the email from mEmailValue, blanks the contact and password, and sets the user id. I'll also blank the email explicitly in the other two branches, so each payload carries exactly one field. Other callers might still pass a type other than 1, 2 or 3, and that still needs a look. The comment saying other types return an empty object should be rewritten.

In AccountsTest, the mobile-number test becomes manageAccountChangesTheMobileNumberAndTheEmail. After the contact is saved, it taps emaileditButton once to make the field editable, sets a new address in emailValue, taps again to save, and settles. It then checks that the backend's users record for id 101 holds the new email. The test also relaunches ManageAccountActivity and checks that emailValue shows the new address. That pins down both the request and the reload path, not just what the screen happens to hold in memory.

Two other gaps are small. The referral test checks that the referral is stored but never checks what the user sees. I'll assert that the latest toast reads "Referral code applied: 50 points added". The Facebook test goes straight to the Graph callback, so the button itself is never exercised. I'll click loginFBLayout and assert that the next started activity is com.facebook.FacebookActivity, then keep the existing hand-back of the "me" fields. The test's doc comment should say that the button starts that screen.